The banner ad listener extends a base class named a_2 and overrides methods called only a, b, c and d. Nobody can tell which ad event each one handles or whether it matches the current Google Mobile Ads AdListener API. It should extend the real AdListener with its named callbacks and behave exactly as it does now.

ViewAdListener wraps an AdBannerLayout. Its a(int errorCode) schedules message 2 with a 30000 ms delay. c() sets view.shown, calls refreshAd, then calls super. d() calls resetAds, schedules message 5 after 1000 ms, then calls super. a() and b() only pass through to super. Matching these to AdListener gives onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. The int parameter and the side effects make failed-to-load, loaded and opened clear. Closed versus left-application for the two empty overrides is less certain. Since both only call super, a wrong pairing would not change behaviour here, but I should still check it against the SDK.

I keep every body and the order of super calls, and only rename. Callers that use the short names must move with it. MenuTest calls d() to simulate an ad opening, so it switches to onAdOpened(). Other call sites probably need a search too. That test should keep pinning down that opening an ad resets settings.adMeter to 0 and empties the banner's children.